The Gson annotations in the liveline model classes are imported under an alias, c_2, instead of their real name, SerializedName. Every field in these models carries this unclear annotation, so anyone reading MatchInfoModel and its nested classes, or the other model files, has to scroll to the import to learn that it maps JSON keys. This slows down reviews and makes it easy to copy a wrong pattern into new models. The models should read as ordinary Gson models, with no change to the JSON keys they map or to how they serialize.

Right now MatchInfoModel and its nested types import com.google.gson.annotations.SerializedName with the alias c_2, and every constructor property uses @c_2("…") to give its JSON key. Those types are HeadToHead with MatchResponse, MatchInfo, MatchPoll, RecentMatchVenue, TeamComparison with its OverallResult and VenueResult subtypes, TeamForm, TournamentInfo, Umpire and Weather. Functionally this is the same annotation. Gson sees SerializedName, so parsing works. The problem is only readability: nothing about "c_2" tells a reader what it does.

The fix is to drop the alias from the import and write @SerializedName at each use site. I could keep the alias and put a comment by the import, but that leaves every annotation line opaque and still invites new fields to copy @c_2. A typealias would have the same weakness. The plain name is what Gson users expect to see, so I'll use it directly.

The key strings must not change, and neither may their casing. Some of them look like typos, and it is tempting to fix them: "ImgeURL", "higest_score", "Matchs", and "venue" lowercase in MatchInfo but "Venue" in MatchResponse and RecentMatchVenue. They are the wire format, though, and changing any of them would silently leave fields at their defaults. The same goes for property names, types and defaults. For example, Weather.humidity stays an Int defaulting to 0, and Umpire.matchUmpires stays an ArrayList<String>. The header comments stress that these classes are Serializable and that field or type changes break reading back previously serialized instances. A pure annotation-reference rename changes no field, so the serialized form is probably unaffected. Even so, I'll keep every declaration otherwise byte-for-byte identical.

The same alias appears in the sibling model files in this package: HomeMatchModel, MatchScoreModel with Batsman and Bowler, and JsonData1 with its nested JsonData. They get the identical treatment so the package is consistent. Probably other files use the alias too. I'll search the project for "as c_2" and any leftover "@c_2(" and convert them all. A file that keeps the alias still compiles, but one that drops the import while some @c_2 stays will not compile, so a search for @c_2 has to come back empty.

One related concern is shrinking. If the build uses R8 or ProGuard, the keep rules for these models probably already target SerializedName-annotated fields by the real annotation class, and an import alias never reaches bytecode anyway. Still, the rules deserve a quick look to confirm nothing relied on the alias text.

For tests, I want a round trip that pins the mapping. Parse a JSON sample for MatchInfoModel with every key set, including the misspelled ones like "higest_score" and "ImgeURL" and nested objects like "head_to_head" and "team_comparison", and check that each property is populated. Then serialize the model and check that the same keys come back out. Similar small fixtures for HomeMatchModel, MatchScoreModel and JsonData1 would catch any accidentally edited key string. A Java serialization round trip of a MatchInfoModel would also guard the Serializable contract described in the comments.